Callers of SolvitiaDBHelper reach the shared helper through a Java-style getInstance() call. The helper's singleton access is being reshaped so Kotlin callers read it as a plain `instance` property. The record activity and the month fragment must use the new form for adding, updating and loading records and for fetching a year's data, or they will not compile.

Right now the record screen gets the helper by calling SolvitiaDBHelper.getInstance() in three places. Updating an existing month record goes through updateRecord. Saving a new one goes through addRecord. The initial load into mRecordData goes through getAllRecord. The month fragment's getAppointYear lookup uses the same getInstance() accessor. The helper is moving to a property-style accessor, so every call site has to switch to SolvitiaDBHelper.instance. I will leave each callback body as it is: the logging, setting eventViewModel.solvitiaRecordChanged, finish(), and the null/size check before assigning mRecordData.

I could keep a getInstance() shim on the helper so callers would not need touching. That would leave two ways to reach the same object. A direct swap at each call site is mechanical and keeps one idiom. Other callers of getInstance() probably exist elsewhere in the project, so I still need to search for them and convert them too. Any that are missed will fail to compile, which makes leftovers easy to find. There is no behavioural edge case here as long as `instance` returns the same lazily created singleton. A quick check should confirm that adding, updating and listing records still reach the same database, and that the year view still fills its months.